The word-meaning message handler still calls the fragment library through terse, unclear names: it imports `q_2`, looks dialogs up with `A(...)`, closes them with `j(false, false)` and reads the dialog through the field `C`. This is hard to read and breaks once the dialog classes use the standard AndroidX `DialogFragment` API. The handler should use that public API and behave exactly as it does now.

`WordMeaningHandler` takes messages for the word-meaning dialog. When `msg.what` is 1, it looks up the fragment tagged "WordMeaningDialogFragment", casts it to `q_2` and calls `j(false, false)` to close it. For any other `what`, it takes the "message" CharSequence from the message data, finds the same tagged fragment as a `WordMeaningDialogFragment`, reads its dialog through the field `C`, and writes into the `messageContainer` view. If the fragment or its dialog is null, the update is dropped.

`WordMeaningDialogFragment` and the other dialog fragments are moving to extend `DialogFragment` with `onCreateDialog`. This handler has to follow or it won't compile against them. I'll use `findFragmentByTag` for `A`, `dismiss()` for `j(false, false)` and `getDialog()` for the field `C`. I'm going by the call shapes here, and I still need to confirm that `dismiss()` matches the old two-false-argument call. `WordLinkSpan` changes the same way, so the dismissal behaves the same everywhere.

The null checks stay as they are. A message arriving after the dialog is gone should still be ignored quietly. A test should cover both paths: `what == 1` with the dialog showing closes it and leaves the tag unresolved. A text message with no dialog present does nothing and does not crash.